After a rotation or other configuration change, the subscriptions choice dialog comes back without its listener or its list of values. It then shows nothing useful, and picking an item may do nothing or crash. A recreated dialog should close on its own, and the user opens the choice again.

Right now SubscriptionsDialogFragment gets its listener and displayValues only through newInstance, which calls setListener and setDisplayValues on plain fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. The dialog is rebuilt anyway. Its items are missing, and any choice would be handed to a null listener.

DeleteConfirmationFragment can simply put its Journal into the saved state, because the journal is Serializable. I can't do the same here. The listener is a callback object and can't go into a Bundle. The values could be saved, but that alone would still leave the dialog without anyone to receive the choice. So the simplest correct behaviour is to override onCreate: after super.onCreate, if listener is null, call dismiss so the recreated fragment removes itself. I also update the field comment to say this. A test should rotate while the dialog is open and check that no dialog remains. It should also check that a normally created dialog stays open and delivers the selection.